The Android test sources have import clutter. In the homepage actions test, Robolectric's shadowOf is written with its full package path at each use. Several other test files import classes they never use. The tests should read cleanly and import only what they need, with unchanged behaviour.

In HomepageActionsTest, the navigation-drawer test opens the drawer and fires each menu item. It then checks the class name of the next started activity, and at the end checks that choosing nav_homepage starts nothing. Both checks call org.robolectric.Shadows.shadowOf(app) with the full package path inline. A static import of shadowOf lets those calls shrink to shadowOf(app). The static imports already at the top for the JUnit asserts show that this is how the file normally does it. I could import the Shadows class instead, but the static import matches the surrounding style.

Unused imports come out of the nearby tests as well: assertTrue in ScreensTest, SwitchCompat in another test, and Robolectric in the settings-related test. I should check that no remaining code in those files references them. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as they do now.